When a search form is saved as a pattern with a display label, such as "Short Nordic screws" saved under the name SHORT_NORDIC, the pattern descriptor returned for that form type should carry that label. Pattern pickers need it to show users a readable name instead of the technical identifier.

In SearchPatternJobTest, saveXDFormAsPatternToDB takes both a label ("Short Nordic screws") and a name ("SHORT_NORDIC"). The test only checks that getXDPatternDescriptors("DEFAULT", XDFormTypeENC.SEARCH) returns one descriptor with the right name, and that the "DETAIL" form has none. Nothing checks that the label is stored and comes back through getLabel(). I suspect it is dropped or not filled in somewhere between saving the pattern and building the descriptor. I still need to look at how the descriptor is built when read from the database. The fix belongs there, in the code that saves the pattern and the code that loads the descriptor, not in the test's setup.

I plan to add an assertion right after the name check. It reads the first DEFAULT/SEARCH descriptor and expects getLabel() to equal exactly "Short Nordic screws". That way the test checks that the label survives the round trip through the database. Where the name list already pins down a single element, indexing [0] is fine. The descriptor class may need a label field or accessor if it does not have one yet. Other callers that build descriptors probably need checking too, so they do not return a null label.